When a proxy is configured, requests to the gateway do not travel through the CONNECT tunnel that was just opened. Each proxied request should reach its target through its own tunnel, and later requests, including ones to a different target, should work too.

Right now the ProxySocket opens a connection to the proxy and sends CONNECT. The code then ignores that socket and builds a new Socket to the proxy's address and port, bound to the same local address and local port as the tunnel. That second connection never had CONNECT sent on it, so it is not a tunnel. Binding to a local port that the live tunnel already holds probably fails outright. Copying the endpoints into a fresh socket can't be fixed, because the tunnel state exists only on the connection that did the handshake. The simple fix is to use proxy.getProxySocket() itself as the socket. The path with no proxy, which opens a Socket to host and port, stays as it is. I also update the comment so it says the tunnel socket is used directly.

The test should run two proxied requests in a row, the second to a different server. The small proxy has to accept two connections, one tunnel each. The test then checks that each CONNECT line names its own target port and that both responses succeed. That pins down that every call opens its own working tunnel.